In the park screen, if the system recreates the fragment (rotation or process death), it goes back to the parking lot list even when the user was on another child view. The currently selected child view should survive recreation so users don't lose their place.

ParkFragment keeps the active child in the field currentTag, which starts as "parkList". initFragment only adds the default child when savedInstanceState is null. After recreation the child fragments are restored by the child FragmentManager, but currentTag is set back to its initial value. So later show or hide switching, which probably keys off currentTag, works from the wrong tag and can show the list instead of the child the user actually had open.

The fix is to write currentTag into the bundle in onSaveInstanceState and read it back at the start of initFragment when savedInstanceState is non-null. I use getString with currentTag as the default so an older bundle without the key keeps today's behaviour. I'd rather store the tag than work it out from which restored fragment is visible, because that is simpler and doesn't depend on how hidden state gets restored. A test should rotate while a non-default child is showing, then check that the same child is still visible and that the next tab switch hides the right fragment.